The gift card fragment still imports GiftCardViewModel, OnTabSelectListener and CacheManager from short, bare packages (giftcard, tablayout, cache), and it reads the cached OTC info through CacheManager.getInstance. The rest of the app is moving to the real package locations and to the current cache accessor, so this screen falls out of step and probably no longer builds against them. The fragment should resolve against those locations and keep its handling of the cached "cache_otcInfo" entry unchanged, so that the gift card tabs and event handling behave as they do now.

Today the fragment pulls GiftCardViewModel from a bare giftcard package, the tab listener from tablayout and CacheManager from cache. In the event switch it fetches "cache_otcInfo" with CacheManager.getInstance(getContext()). For case 1 it sets the real name from f0.eventToken and writes the entry back. For case 3 it sets the GA value from f0.eventCode and writes it back. Case 2 calls f0.loadOtcInfo. The neighbouring OtcFragment and BindPhoneViewModel are moving to app.storage.CacheManager with a static get(context), and the flyco tablayout listener is coming in too. If only part of the code moves, the build ends up split across two APIs, so this file has to follow.

I want the smallest edit. I'll point the three imports at com.callalio.app.ui.vm.gift.GiftCardViewModel, com.flyco.tablayout.listener.OnTabSelectListener and app.storage.CacheManager, and change every getInstance to get. The get/put calls, the "cache_otcInfo" key and the TypeToken type argument all stay as they are. I'm not adding a wrapper or helper, because the sibling classes call CacheManager.get directly and one pattern across the screens is easier to read. The null checks in cases 1 and 3 stay, so an empty cache still means no update and no new entry. Values other than 1, 2 and 3 still fall through unhandled.

I still need to check that app.storage.CacheManager.get returns an object whose get(String, TypeToken) and put match what getInstance returned, since AddBankViewModel calls getObject on it. A test should cover both paths: with an OtcInfoData already cached, events 1 and 3 update the realname and ga fields. With nothing cached, those events leave the cache empty.